The Dagger provider for BookingApi is written against unclear types: its interface, its Retrofit parameter and its null-check helper have cryptic names. It should use the standard injection, Retrofit and Dagger types, so the wiring is readable and matches its sibling API providers.

Right now BookingApiProvider implements yr.a_2. Its static provideBookingApi takes a NetworkApiModule and a ww.x_2. It passes the module's provideBookingApi result through ko.d_2.d. These are probably the provider interface, the Retrofit type and Dagger's non-null check for provides methods. I would rather name them directly than add local aliases or wrappers around them. So the class will implement javax.inject.Provider, the parameter becomes retrofit2.Retrofit, and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides.

The one behavioural point is a null return from the module. checkNotNullFromProvides throws in that case, and I still need to confirm that ko.d_2.d did the same. Callers that pass a ww.x_2 need a look to make sure they hand over a real Retrofit. The same rewrite applies to the other providers (Offers, Login, Search, Keycloak, Regions, Utility and the rest), and NpsApiProvider takes an ApiModule instead. A test should check that the module's instance comes back for a given Retrofit, and that a null from the module causes a failure.